The data-binding id for the view model is named AUDIO_VIEW_MODEL, yet the media selector and preview bottom bar layouts also bind through it, and they take a MediaSelectorViewModel. The name misleads readers. Give it a generic name shared by every layout so the bindings read correctly.

Right now the constant AUDIO_VIEW_MODEL (value 8) in DataBindingIds is the id that MediaSelectorBindingImpl, PreviewBottomBarBindingImpl and ActivityAudioSelectorBindingImpl all check in setVariable and pass to notifyPropertyChanged after setViewModel. Two of those set a MediaSelectorViewModel, so "audio" in the name is wrong. I'll rename the constant to VIEW_MODEL and keep its value at 8, so the ids don't change and the behaviour stays the same. I won't add a second constant alongside it, because then two names would share one id.

Every reference has to move at once, or the build breaks. That means the checks in each setVariable, each notifyPropertyChanged call, and the comment in ActivityAudioSelectorBindingImpl that names the id. Anything else that uses AUDIO_VIEW_MODEL, such as callers of setVariable or the layout variable names, still needs a look. A test should confirm that setVariable with the id returns true and sets the view model, and that any other id returns false.